The view-binding classes, including the one for the CPL screen, look up their child views through an id holder named R.id_2 and not through the standard R.id. That name is unclear and does not match how the rest of the app refers to layout ids. The lookups should resolve against the normal R.id entries so that the bindings agree with the layout resources they bind. The failure reporting should stay as it is: when a required view is missing, the exception still names the first view that could not be found.

The bind method of ActivityCplBinding walks a fixed list of child views. It starts with appBarLayout, then checkbox, etMail, etName and etPhone, then flHitutorCourseType, ivLogo, llBar, llContent, llHitutorCourseType, llSkip, networkContentView, scrollView, spinner, tvBtnSubmit, tvDescription, tvHitutorCourseType and tvTitle. Before each lookup it assigns the view's id to the local `id` and calls EventNameMapper.findChildViewById. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` still names the view that failed. Every one of those ids is read from R.id_2 today.

R.id_2 is an unclear name for the id holder. The layouts define these views as ordinary ids, so the natural reference is R.id. Keeping a separate holder means each binding depends on a class whose relation to the resources is not obvious. It also risks drift if that holder's constants stop matching the generated ones.

The fix is a straight rename of the reference at every lookup, from R.id_2.X to R.id.X, with the field names unchanged. One alternative is to make R.id_2 an alias of R.id and leave the callers alone, but that keeps the confusing name alive. Another is to rewrite the lookups into a different shape, such as the nested ifs one sibling binding uses. That would change the structure without any need. The labelled block, the null checks and the order of lookups all stay exactly as they are. Only the constant each `id` assignment reads changes, so the "first missing view" behaviour is preserved.

The same edit belongs in every binding that uses R.id_2. Those include DialogSelectDictionaryModeBinding, DialogSelectContentLanguageBinding, DialogSimplePromoteBinding, HolderItemAddBookHorizontalBinding and DialogSimpleTextBinding. ViewInternalWebViewBinding is one as well, and there both the tracked `i` and the inline argument to findChildViewById need updating. Some of these call ViewBindings.findChildViewById and others call EventNameMapper.findChildViewById; that difference is left alone. Further bindings probably carry the same pattern, so I should search the project for any remaining R.id_2 reference before I finish. After that, R.id_2 itself may be removable, but I need to check whether anything else still reads it.

On edge cases, each name has to exist in R.id. That includes less common ones like flHitutorCourseType, rgRegisterGender and sectionNetworkContentView, or the build fails. Ids shared across layouts, such as llContent, tvTitle and networkContentView, should resolve to the same R.id entry each time. This is expected for layout ids. The exception path after the block turns `id` into a resource name, so it has to read R.id values that the resources know about. Otherwise the message would be wrong.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A second test should bind against a root missing one view, for example tvTitle or checkbox, and check that the exception names exactly that view. A compile-level check that no R.id_2 reference remains anywhere is also worth having.